The activities pull the same helpers from scattered packages and use different names for the same status-bar call (setupStatusBar, fitStatusBar). This makes them inconsistent and harder to maintain. The helper imports and status-bar call should be consistent across all screens, so the code stays uniform and easy to follow.

In FactorialActivity, StringUtils comes from text while ViewUtils comes from util. onCreate calls StatusBarHelper.setupStatusBar on the statusbar view. Other activities differ again. Some import StringUtils from strings. Some import ViewUtils from common or utils. InputMathActivity calls fitStatusBar. StringUtils.newBuilder appears in several places. I am consolidating everything so that StringUtils and ViewUtils both come from util, the status-bar call is StatusBarHelper.setup, and the builder helper is StringUtils.builder.

In this file the work is just the import and the onCreate call, and neither changes behaviour. I am not adding overloads or aliases to keep the old names, because every caller should move at once. That means I still need to sweep the remaining activities and confirm that no reference to text.StringUtils, setupStatusBar, fitStatusBar or newBuilder is left anywhere. For checking, compiling is the main guard. A quick launch of the factorial screen should also show the status bar laid out as it was before.